HuaweiBodyStats still reaches the application through the old FDDB singleton and declares isEditable as a property. The app is moving to FddbApp, and the shared body-stats contract now treats editability as a function. Until this entry type follows suit, the module will not compile.

Today HuaweiBodyStats gets its icon from FDDB.instance.resources, loading R.drawable.ic_huawei_rounded. It overrides isEditable as a read-only property that always returns false. The same migration is under way in sibling types such as GarminBodyStats, where FDDB becomes FddbApp and isEditable becomes a function override. The base type this class extends probably now declares isEditable() as a function, so the property override would no longer match. I keep the edit minimal: swap the import, read resources from FddbApp.context(), and turn isEditable into a function that still returns false.

Nothing about the behaviour should change. The source stays HUAWEI_HEALTH, the uuid format is untouched, and Parcelable handling is unchanged. A test should check that isEditable() returns false, since the diary card view holder hides non-editable rows in edit mode and turns off swiping for them. It should also check that the icon still resolves through the new application accessor.